Picking a photo for a community card post decodes it at full resolution, which uses a lot of memory for large camera images. The computed size of the decoded image is also badly inflated. Photos should load at a reasonable reduced size, with an accurate size figure.

In uploadPhotoMid the code sets inJustDecodeBounds to true and then straight back to false without decoding anything in between. The bounds are never read, no inSampleSize is set, and the later decode produces a full-size ARGB_8888 bitmap. I'll decode the bounds from path first, then set inSampleSize to Math.round(outWidth / 640f) so the result is roughly 640 pixels wide. For images narrower than about 320 pixels this rounds to 0. If the bounds decode fails, outWidth is probably -1, which also rounds to 0. Android treats values below 1 as 1, so these cases just decode at full size. Non-power-of-two values may be rounded down by the decoder, which is acceptable here.

The size calculation multiplies getByteCount() by getHeight() before dividing by 1024. That is not a meaningful unit. getByteCount() is already the total byte size, so dividing it by 1024 gives kilobytes. Whatever compares result against a threshold still needs a look, because its behaviour will shift now that result is far smaller. A test should check that a large image decodes near 640 wide, that a small one keeps its size, and that result equals byteCount/1024.